The Ramadan screen's "alerts on the watch" row never shows, because its switch is not wired up. The switch is the Ramadan card's toggle for the watch's Ramadan alerts. Users with a watch linked should see the row and be able to flip it. Their choice should then be saved in the watch settings, so the watch's Ramadan alerts follow it.

Variant 1 of DelegateFunction now sits in the parked remainder file, with the variants whose targets don't compile yet. It reads the Boolean, casts M to StateViewModel and launches FlagSuspendLambda kind 4 on the model's scope. Since it isn't built, the Ramadan screen keeps the watch-alerts row hidden. Its comment says no connected watch reaches that route. StateViewModel and app.home.FlagSuspendLambda are now usable, so the case can move into the live DelegateFunction's i switch. There it returns sa.x.a instead of breaking. I'll type the local as StateViewModel rather than BaseViewModel and update the parked file's header list of variants.

The row should appear only while a watch link is up. My check is HrmIslamic being initialized and its notifier having a sender. That guard matters because the notifier may not exist yet. A test should set a sender, open the ramadan link, click the row's title (watchAlertsTitle), and wait until the watch settings' ramadanAlerts has flipped.